The expert-plus time screen does not load an expert's free times. The load task cannot be created from its activity, its background step fails when it reads the expert id, and its calls no longer match the doc model's and time adapter's method names. Opening the screen should fetch the expert's times and show the list, the booking view or the no-time view.

ExpertPlusLoadTask has a private constructor, so ExpertPlusTimeActivity probably cannot create it. I make it package-private, the same as ImageFadeInListener and IllDetailsLoadTask2. In doInBackground the params array is cast straight to Long[]. Because the task extends raw AsyncTask, a call like execute(id) probably passes an Object[] rather than a Long[], and that cast throws ClassCastException. I could change the task to take Long-typed parameters, but the sibling query tasks stay raw and copy their params into a typed array with Arrays.copyOf. I do the same with Long[].class. A non-Long element will then fail when the array is copied, and the first element must still be a Long.

The doc model's methods now have descriptive names, so I update the calls here: load(long) in place of a(long), getData() in place of i(), size() in place of a(), and setDataSource on the adapter in place of a. I also need to check every other caller. The found flag and the three outcomes stay as they are. A test should start the task with a boxed Long and check that it does not throw, then check each branch: found with entries shows the list, found with none shows booking, and not found shows no-time.